When an app is uninstalled from the launcher's uninstall screen, its dock and recent-apps entries are cleaned up wrongly. Only the first matching entry is removed. A package whose name contains this one can also be removed by mistake. Every entry for exactly this package should go, and nothing else.

Right now the uninstall activity walks DOCK_LIST and RECENT_APPS and uses `contains(this.packageName)`. That is a substring match, so removing "com.foo" also hits "com.foobar" or any entry that mentions it. On the first hit it calls `remove(appName)` by value, saves, and breaks, so duplicate entries for the same package survive. The entry formats settle the fix. A dock app entry is "TAG_APP//package//activity" and a recent entry is "package//activity//0". A `startsWith` check on the prefix with the trailing "//" matches the package field exactly.

I remove by index and `continue` without advancing i2/i3, so the next element is checked after the shift. The list is saved after each removal, as before. The package-removed broadcast receiver has the same substring-and-first-hit logic, so it needs the same treatment. Tests should check that a prefix-sharing package survives and that duplicate entries are all removed.